BuyListActivity subscribes to order-update events through an event bus class with unclear method names (b(), d(), f()), while the app is moving to greenrobot EventBus. Move it to the standard bus so it still receives OrderUpdateEvent posted on the app's shared bus.

Right now BuyListActivity registers in onCreate with EventBus.b().d(this) and unregisters in onDestroy with EventBus.b().f(this). Its handler, onEvent(OrderUpdateEvent), is found by the old bus through its name alone. Other classes in the project are moving from several homegrown buses (EventCenter, EventDispatcher, tx1) to greenrobot's EventBus. Posters are probably switching to EventBus.getDefault().post, so this activity has to subscribe to the same default instance. If it doesn't, order updates silently stop arriving.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and use getDefault().register/unregister, keeping registration in the same lifecycle spots. Greenrobot finds handlers only through the annotation and throws on register if a class has none, so onEvent needs @Subscribe. I'll use the default posting thread mode rather than MAIN. That is probably fine for now, but I still need to check which thread OrderUpdateEvent is posted from, since onEvent updates the grid and shows a dialog. A test should post an OrderUpdateEvent on the default bus and check that the matching order updates.